The Bluetooth base activity works, but it is hard to read and maintain. Its "destroyed" flag has a stray numeric suffix. Several locals have names that say nothing about their contents, such as "avatar" for session bundles, "black" for command ids, "game" for the channel reference count and "temp" for the new state. The generic property getter also carries a needless cast. I want clear, meaningful names throughout and the redundant cast gone, so reviewers can follow the lifecycle and property-update logic. Runtime behaviour must not change at all.

The class keeps a private boolean, destroyed2, that onDestroy sets once and then uses as a re-entry guard. The same flag is checked in many places. The static property broadcast loops use it to skip dead activities before calling onPropertyUpdated with operations 3, 1 and 4. onChannelEvent checks it both before posting and inside the posted Runnable. The toast Runnable checks it, and sendCommandWithData (which returns 2) and requestCommandWithData (which returns null) check it before touching the channel. The suffix suggests a second flag somewhere, but there is only this one, so the name just misleads.

The locals have the same problem. In the bulk property load, "avatar" holds first the -25 session bundle used by updateSampleRate, and is then reused for each deep-copied bundle stored under a prepared key. "black" is the command id from preparedKeys.keyAt or from the bundle's "cmd" entry. In onDestroy, "game" holds channel.getRefCount() and decides both whether to reset the channel and whether the close step with code 20 may run. In the state update, "temp" is the candidate new state, 3 or 4. I plan to rename these to destroyed, sessionBundle, cmd, refCount and newState. Each new name matches the surrounding comments, which already speak of the session bundle, the cmd entry and the channel life. I also update the one javadoc that mentions destroyed2 by name.

I am renaming in place rather than restructuring. For example, I could split the reused bundle local into two variables, or pull the repeated weak-reference loop into a helper, and the code invites both. But that would mix behaviour-adjacent edits into a pure readability change. One reused sessionBundle variable keeps the control flow identical, including its null checks and continue statements.

In getProperty, the (T) cast on getBundleValue's result is redundant only if getBundleValue is itself generic and returns T for a T default. That method's signature still needs a look before I drop the cast. If it returns Object, dropping the cast breaks compilation rather than behaviour, so the build will tell me. I also need to check that no superclass in the BaseToolbarActivity chain declares an accessible field called destroyed that this private field would now shadow. Activity's isDestroyed() is a method and does not clash. The string key "cmd" passed to bundle.getInt is a literal and is unaffected by a local named cmd.

Since the field is private and these are locals, no other file should reference them, and nothing outside this class has to change. Anonymous Runnables read the outer field by simple name, so they pick up the rename automatically. Any reflective or test code that reaches destroyed2 by string would break, and I should probably search for that.

Tests should pin down behaviour that must survive unchanged. A second onDestroy call must return early. After destroy, sendCommandWithData must return 2 and requestCommandWithData must return null without reaching the channel. A posted channel event that lands after destroy must do nothing. onDestroy must reset and null the channel only when the ref count reaches 0, and must still run the close path when the channel is already gone and canClose(true) allows it. The state update must fire onStateChanged only when the new value, 3 or 4, differs from the current state. The property load must skip keys whose session bundle is missing, leaving their previous value in place.